When a player denies the game's permissions and picks "don't ask again", the app keeps re-requesting them in a loop and never stops. A permission refused for good should not be asked for again. Also, an interrupted request, such as one cut off by the activity being recreated, should not trigger a fresh request while the original one is still open.

Right now onRequestPermissionsResult in QuickActivity calls quickHelper.initSDK on every answer, granted or not, and even when grantResults is empty. initSDK checks the permissions again. On a denial, QuickHelper's result handler calls ActivityCompat.requestPermissions again. A permanent denial comes straight back as denied, so the two keep looping. When the activity is recreated, an empty result array also goes into initSDK and starts a second request on top of the open one. I will loop over grantResults. If any entry is denied and shouldShowRequestPermissionRationale is false for that permission, I return. An empty array should do nothing, so the else branch needs grantResults.length > 0.

QuickHelper needs the same guard before it re-asks, because its handler can be called directly. Tests should check three things. A denial with the rationale still shown asks again and a later grant starts the SDK. A denial for good starts no new request. A recreate does not add an extra initSDK call.